Download status checks across the app compare `downloadStatus` against bare integers such as 1, 2 and 3, with comments explaining what each number means. The checks should state their intent by referring to Media3's download states. That way readers don't have to decode magic numbers, and the values stay tied to the library's definitions.

In DownloadsAdapter, the progress collector forwards `getCurrentProgressDownload` values only when `data.downloadStatus == 2`, and a comment notes that 2 means downloading. Elsewhere 1 means stopped (BaseActivity resumes those items, and DownloadTracker stores 1 while waiting for wifi) and 3 means completed (the fragments, SeriesEpisodesAdapter and the binding adapters). These numbers match Media3's `Download.STATE_STOPPED`, `STATE_DOWNLOADING` and `STATE_COMPLETED`, so importing `androidx.media3.exoplayer.offline.Download` and comparing against those constants keeps the same behaviour and drops DownloadsAdapter's explanatory comment.

I prefer this to a private enum or local constants because the stored status probably comes from the tracker's Media3 download state. Reusing the library's names avoids a second mapping that could drift. The values are identical, so behaviour doesn't change. A test should check that progress is emitted only while the status is downloading, and that a null progress is sent as 0.